The composable wrapper classes in app.solronix.ui2, and similar ones elsewhere, refer to types and helpers by short, unclear names such as h9.p_2, h9.a_2, M0.a_2, E0.k_2, A0.a2_2.o and T8.E_2.a. Readers cannot tell what is being called or returned. These references should use the real Kotlin and Compose types so the code can be read and maintained, with behavior left exactly as it is.

SectionContentComposable implements h9.p_2, which is used as a two-argument function. It holds title, actionLabel, an h9.a_2 callback and an M0.a_2 content block. Its invoke casts the first argument to E0.k_2 and passes it on as the composer. It computes A0.a2_2.o(3127), calls HomeScreenKt.SectionWithAction, and returns T8.E_2.a. From how they are used, these names stand for Function2, Function0, ComposableLambda, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll write those fully qualified names in their place. I'm qualifying inline instead of adding imports to keep each edit local and avoid clashes with other short names. AppLockStateCallback drops its unclear imports at the same time.

The semantics must not move. The constant 3127 stays as it is, still ignoring the incoming changed value. The constructor's flags argument stays unused. The order of arguments passed to SectionWithAction stays the same. The sibling wrappers (LongValueSection, ToggleSectionComposable, ChatScreenLambda) get the same treatment, since they share these types. Their `changed | 1` logic stays untouched. HomeScreenKt's signatures probably need to agree on ComposableLambda and Function0, which still needs a check. A test should confirm that invoke forwards the four fields in order with updateChangedFlags(3127) and returns Unit.